When an existing lube listing is edited, the API grade id is filled from the region id, not from the listing's own API grade. Saving can then store the wrong grade. Editing should keep the listing's real API grade, the same way brand and viscosity already carry through.

Right now LuBe has ids for brand (i_lb_identifier), viscosity (i_lv_identifier) and region (i_ad_identifier), but nothing for the API grade. The edit path in PublishLubeActivity fills ApiGradeId from getI_ad_identifier(), so the region id stands in as the grade. The save checks still pass because that field is non-empty, which hides the problem, but the value is wrong. I'll add an i_ag_identifier field and a getter to LuBe. Then the activity can read the actual grade. If I reused another field or worked the grade out from a name, the mismatch would just move somewhere else.

This field only gets filled if the serialized payload uses the key i_ag_identifier. I still need to check what key the backend actually sends. If that key is missing, the int defaults to 0, which is probably not a real grade id. A test should load a LuBe whose region and grade ids differ, open it for editing, and check that ApiGradeId matches the grade, not the region.